Every text effect (Evaporate, Fall, Stroke, Line, Pixelate, RainBow, Sparkle) carries its own copy of the same animator setup and its own progress field. I want that boilerplate gone from the effects, so a new effect or a change to animation behaviour only has to be written once.

Right now each effect's animateStart builds a ValueAnimator from 0 to some end value, sets an interpolator, and adds an update listener. The listener stores the animated value in a private progress field and invalidates mHTextView. Across the seven effects only three things vary: the end value, the duration and the interpolator. Six effects run to 1. Sparkle runs to duration, so its progress is in milliseconds. I'll put a protected progress field and a helper taking end, duration and a TimeInterpolator into AbstractEffect. I'm keeping end as a parameter rather than fixing it at 1, so Sparkle's millisecond arithmetic in its draw code can stay as it is.

Each subclass then drops its private progress and its ValueAnimator import, and calls the helper with what it used before. The helper must still redraw on every update. A check should confirm each effect starts at progress 0 and reaches its end: 1 for most, the computed duration for Sparkle.